The home screen now schedules a periodic analytics upload through WorkManager, so the app must be able to bring WorkManager up the first time that code asks for it, without a crash. Separately, code that reads the environment under its other name on AppConfig does not get the ENV_KIND value from the manifest, so it can misjudge which environment the build targets. Both should work.

Right now the application class sets up the font, the Volley queues and AppConfig, and offers nothing to WorkManager. HomeActivity enqueues a PeriodicWorkRequest for AnalyticsWorker on first creation. If the manifest turns off WorkManager's automatic initializer, which I probably need for on-demand setup and still have to check, then the first WorkManager.getInstance call fails unless the Application supplies a configuration. I'll make DsxApp implement Configuration.Provider and return a plain default Configuration. I could call WorkManager.initialize eagerly in onCreate, but that adds work to every cold start, including starts that never reach HomeActivity. The provider defers setup until something enqueues. A default builder is enough while AnalyticsWorker uses the standard worker constructor, so no custom factory is needed. The manifest entry that removes the default initializer must ship with this, or the provider is never consulted.

For the config, initConfig assigns only envKind from the ENV_KIND meta-data (default 0) and derives testEnv from envKind being nonzero. I'll assign the same value to environment in the same statement so the two names cannot drift, and leave testEnv's rule as it is. A test should check that the WorkManager instance resolves after startup, and that environment equals envKind for both zero and nonzero ENV_KIND.